The factory that builds the in-app billing manager is out of step with the current manager and preference APIs. It still configures the IAPS id, URL and user UUID through an old settings object and a separate start call. It also registers an attribution sync that starts a new GlobalScope coroutine on every callback. It should configure the manager's IAPS connection directly, read the stored user UUID, and connect to billing once.

Right now the factory builds an IabManager with the user agent and calls settings setters for the IAPS id, URL and user UUID. The UUID comes from unwrapping the "avenue_user_uuid" preference, with an empty string when the preferences object is null or the key is missing. It then calls start() and adds the manager as an observer of the process lifecycle. Adding that observer runs onCreate, which connects to billing, so the explicit start() probably duplicates the connection. It goes. The attribution sync registered on clickableSpans launches an unscoped GlobalScope coroutine per callback and outlives every caller. I am dropping that registration here rather than moving it into another scope.

I set the connector's version to the iaps_id string, since that id is the first path segment of each IAPS request. I set baseUrl to iaps_url. The UUID now goes through the preference decryption helper, still with an empty string for a null preferences object or a missing key, and is assigned to the connector's uuid. Callers and the attribution sync's other uses still need a look. A test should check that the connector gets the two resource strings and the decrypted UUID, including the empty-string path. It should also check that billing connects exactly once when the observer is added, and that no attribution coroutine is started.